The editor fragments call the host activity in inconsistent ways. The mosaic editor uses `applyEditResult` and `closeFragment`, while others call different methods, so the editing screens drift apart. Every editor, mosaic included, should hand its result to the host and close itself through one shared set of activity methods.

Today MosaicFragment closes itself through `editorActivity.closeFragment(this)` on back press and after applying. In the apply callback it passes the rendered bitmap to `editorActivity.applyEditResult("mosaic", bitmap)`. Elsewhere the code already uses `removeFragment`: DrawFragment, FilterFragment, ImageAdjustFragment and CropFragment call it next to `applyEditResult`. Sticker and text go through `applyBitmap` or a separate host. So the activity's API is split, and I am settling it on `onThumbnailSelected` for results and `removeFragment` for closing, because those are the names the activity is probably keeping.

The mosaic change is just a rename. The ordering stays as it is: apply the result inside the `requestResult` callback, then hide the loading view, then remove the fragment. Back press still closes without a result. Other fragments and the activity's own methods change alongside, and I still need to check that no caller of the old names remains. A test should confirm that applying a mosaic delivers exactly one "mosaic" result before the fragment is removed, and that back press removes the fragment with no result.